The reschedule panel's composable body works against the concrete composer implementation instead of the `Composer` interface. It casts to that implementation and calls members whose meaning can't be read from their names (`V`, `r`, `T`, `m`, `j0`), and it types modifiers as `ContextElement`. That makes the group and node bookkeeping hard to review and ties the code to internals. The panel should be written against the public `Composer` and `Modifier` API, with the same skipping, group and node structure, the same padding handling and the same error branch, so anyone who knows Compose can follow it.

Today `invoke` casts the incoming composer to `ComposerImpl` several times. It decides whether to run or skip with `V(intValue & 1, (intValue & 19) != 18)`. It closes replace groups with `r(false)`, and where the comments say a node is being closed it calls `r(true)`. It reads the composite key hash from the field `T` and the local scope from `m()`, opens the node with `j0()`, and branches on the `inserting` field. Modifiers along the way, including the base, the pointer-input one and the padded error one, are typed `ContextElement`. The logic is sound. The trouble is that half the calls have names that say nothing, and the cast pins the code to one implementation.

The cause is that the body depends on the implementation class rather than the interface. So I'll take `composer` as a `Composer` and use the interface methods whose behaviour I can infer from how the code already uses them. `V` becomes `shouldExecute`, but the arguments swap order: the boolean condition goes first and the `intValue & 1` flag second. That swap is easy to get wrong, so I'll check each call site carefully. `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`, which matches the existing comments about closing the inner and outer boxes. `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, `j0()` becomes `startReusableNode()` and `inserting` becomes `getInserting()`. The modifier locals become `Modifier`, so I need imports for `Composer` and `Modifier`.

I could keep the cast and just add comments next to the cryptic calls. That leaves the coupling in place and doesn't scale, because the other composable blocks (`ActionRowContent`, `UiBlock`, `ResourceIconLambda`) are moving to the same interface calls. Keeping one file on the old style would make that migration inconsistent. I'll leave alone the names that are still unclear but already work at the type level, such as `xcl` for the local map and `androidx.compose.foundation.layout.a.e`. Renaming those is a separate job.

The group and node ordering has to come out exactly as before. Both branches of the expanded check open a replace group and must close it with `endReplaceGroup()`. The error branch opens a nested box, so it needs `endNode()` for the inner box before `endReplaceGroup()`. Then every successful branch closes the outer box with one final `endNode()`. The no-branch case still throws through `CommonUtils.newNoWhenBranchException`. The skip path must still call `skipToGroupEnd()`. Hash, locals and materialized modifier must still be read before `startReusableNode()`. The search screens must still get only `bottom` from the padding, while the error box applies the full `contentPadding`. I also need to check that `ModifierUtils.DEFAULT` and `ContextElementCompanion.INSTANCE` really are `Modifier` values and that `NullableSerializers2.materialize` and `PointerInputHelpers.pointerInputWith` accept and return `Modifier`. They probably do, but it needs a look.

Other callers change along with this. The sibling blocks already move to `shouldExecute`, `skipToGroupEnd` and `Modifier`, and helper signatures that used to take `ContextElement` probably need updating so the whole module compiles together.

A test should pin the behaviour rather than the names. With unchanged padding and skipping allowed, the panel should skip. Switching the state between the search, toolbar and error placeholders across recompositions should work without unbalanced groups or nodes. First composition should create the box nodes and later compositions should reuse them. The error state should render inside its padded inner box. Toggling `expandedState` should attach or detach pointer input without disturbing slot positions.